The shared helper modules (view-model binding, error consumers, HTTP transformers, account service, toast helper, view interface, RxBus, login state) have been reorganized and renamed. The About Us screen's view model still refers to the old locations and call names, so it no longer builds. It needs to build against the new layout and behave exactly as before. That covers the header, the cancellation row shown only to logged-in users, the confirm dialog before account deletion, and the post-deletion logout, refresh event and toast. The other "mine" screens are moving to the same layout.

This view model builds its header through ViewModelBinder.HeaderBinder.bind. It checks login with LocalUser.getInstance().isLogin() and, when logged in, appends the cancellation row last so that deletedAccount can find it at the end of the list. Tapping that row opens CenterPromptDialog.show, whose confirm callback calls deletedAccount. That method calls AccountServiceImpl.get().deletedAccount() and composes RequestTransformers.requestTransformer() and ObservableTransformers.observableTransformer(). It then observes on the main thread, removes the row, logs out, posts "event_update_mine" via RxBus.getInstance(), shows a toast, and subscribes with ErrorConsumers.errorConsumer("---deletedAccount---").

Nearly every one of those symbols now lives under a different package or has a different entry point. The binder is under app.binding and the error consumers are under app.error. RequestTransformers, ObservableTransformers and AccountServiceImpl sit under app.http, ToastUtil is under app.helper and ViewIF is under app.ui. The sibling view models being migrated alongside (the collection, comments and message screens) already read login state as the isLogin property. They also add an explicit RequestTransformers.schedulerTransformer() step and use ObservableTransformers.defaultTransformer(), so I follow the same shape here rather than inventing a local variant.

In practice this means several edits. I repoint the imports and call ViewModelBinder.bind directly instead of going through HeaderBinder. I read isLogin as a property and use RxBus.get(). For the dialog I use CenterPromptDialog.showCancellationPrompt, which is probably the prompt meant for this cancellation flow; I still need to check that its text and confirm behaviour match what the generic show gave. The error consumer becomes ErrorConsumers.create with the same "---deletedAccount---" tag.

The request chain needs more care. The siblings keep RequestTransformers.requestTransformer() for response handling. Here I use RequestTransformers.handleResponse() for that step instead, then schedulerTransformer() and defaultTransformer(). I need to confirm that handleResponse unwraps and fails on error responses the way the old requestTransformer did for this call. Otherwise a failed deletion could slip into doOnNext, remove the row and log the user out. I keep the existing observeOn(AndroidSchedulers.mainThread()) after the new scheduler step, so the side effects in doOnNext still run on the main thread whatever schedulerTransformer does.

A few behaviours must stay fixed. The cancellation row is added only when the user is logged in, and always last, because deletedAccount removes the last item. deletedAccount must run only from the dialog's confirm callback, never from the tap itself. The subscription still goes into lifecycleComposite so it is disposed with the screen. Since the siblings move at the same time, every LocalUser call site should agree on isLogin. Any remaining users of the old binder, consumer or transformer names elsewhere in the project probably need the same treatment.

A test should check several things. A logged-in user sees the cancellation row as the final adapter item, and a logged-out user does not see it. Tapping the row opens the prompt without calling the service, and confirming triggers exactly one deletedAccount request. On success the row is removed, LocalUser is logged out, "event_update_mine" is posted and the success toast appears. On failure none of those side effects happen and the error reaches the consumer tagged "---deletedAccount---".